In the memo preview binding inside PreviewHolder, the local variable that holds the memo's object order is misspelled "objectOrdor". The misspelling makes the layout-ordering code harder to read and search. It should be spelled correctly, with no change in behaviour.

When binding a memo, the holder reads mItem.getObjectOrder() into a local string and checks three things: the string is not empty, it is longer than one character, and its first character is "I". When all three hold, it rewrites the RelativeLayout rules so the image preview sits at the top, with text below it. The local is named objectOrdor, which looks like a typo of the getter's name. Anyone grepping for "objectOrder" will miss this spot.

The fix is a pure rename to objectOrder. I am not restructuring the condition, for example into startsWith("I"), because that would mix a behaviour-adjacent edit into what should be a spelling fix. The variable is method-local, so nothing outside this bind routine is affected. Still, all three uses in the condition have to be renamed together or the code won't compile. No new test is needed. Existing coverage of the image-first versus text-first ordering should pass unchanged.